The Room DAO implementations, including the gallery one, call the database through single-letter methods such as b(), c(), t() and g(), and their comments describe behaviour in those terms. Nobody can tell at a glance where a transaction begins, commits or ends, or where a statement is acquired or released. The gallery DAO methods should also use the shorter names clear, insert and getAll. Behaviour must not change.

Today clearGalleries calls b(), acquires the delete statement with a(), opens a transaction with c(), runs executeUpdateDelete, marks success with t(), and in finally calls g() and releases the statement. insertGalleries follows the same pattern around insertionAdapter.h(list). observeGalleries builds LiveData through i().d(...) with a GalleryQueryCallable. I read these as Room's assertNotMainThread, acquire, beginTransaction, setTransactionSuccessful, endTransaction, insert, getInvalidationTracker and createLiveData. The same pattern shows up in the live TV, home header and state DAOs, so I am renaming all of them together rather than only documenting the meanings in comments. Comments that name the old letters need rewriting too, or they will point at methods that no longer exist.

Renaming the gallery methods to clear, insert and getAll breaks the GalleryDao interface and every caller, so both probably need updating. The class is named SplashDao_Impl but implements GalleryDao, which is unclear, and I am leaving that alone. The control flow must stay exactly the same: the statement is acquired before the try, success is marked only after a normal return, and endTransaction runs before release in finally. Tests should pin down that clear empties the table, that a failing insert rolls the whole list back, that getAll emits again after inserts, and that the delete statement is released even when the delete throws.